The dialog managers read why a game dialog closed, and what it returned, through accessors that are named differently in each place. This manager asks for a "resolve type" and the Christmas manager asks for a "resolve status" for the same concept. I want one consistent way to get a dialog's dismiss reason and result across all managers, so the skip-listener and result-dialog logic is unambiguous and easier to maintain.

Right now every branch in this manager first releases its lock: animLock for guide and anim dialogs, chestLock for the anchor chest and chest dialogs. It then calls the matching listener only when dialog.getResolveType() is not 1. For CardChestDialog it also casts getResult() to ChestRobMessage.Result and tries to show a result dialog. The Christmas manager does the same check through getResolveStatus(). So one piece of dialog state has two names, and that is the thing to fix. I plan to have both managers read a single dismiss-reason value and a single result value straight from the common dialog type. Renaming only one of the getters would still leave the state spread across accessors that other code may use in its own way.

The value 1 has to keep exactly its current meaning, so dismissing with it still skips the listener and the result dialog. Lock release still happens before that check. A null chest result still shows nothing, and if tryLock(chestLock) fails no result dialog appears. The shared dialog type has to expose these values, and I need to check for any other callers of the old accessors. Tests should pin down that reason 1 skips the listener and still releases the lock, that any other reason calls it, and that the chest result dialog appears only for a non-null result.